When a shop has no active promotions for the given shopId and member level, the shop-activity list query returns a response with no response code, no description and no list. Callers then cannot tell "nothing found" from a failure. That result should instead come back as a success ("0000", "操作成功") with an empty list. Separately, for shops that do have activities, the activity rules and the exclusion rules come back in each other's lists. Each rule type should end up in its own list.

Right now, after selShopActive returns, an empty result only logs a message. respCode, respDesc and list on rspBo stay unset, and only the non-empty branch marks the response "0000". I want the empty branch to set "0000" and "操作成功" and to attach shopActiveBoList, which is probably still empty at that point. That way callers get a well-formed success with an empty list rather than nulls. I'd rather do this than have callers null-check, because a query that finds nothing is a success, not an error.

The rule assembly has a copy-paste swap. The loop over selActiveRule(activeId) builds ActiveExclusionRuleBO objects and adds them to activeExclueList. The loop over selActiveExcluse(activeId) builds ActiveRoleBO objects and adds them to activeRoleList. So each list holds the other table's rows, copied with BeanUtils.copyProperties into the wrong bean type. Any field the two types don't share is probably lost or left null. The fix is to swap the bodies: ActiveRulePO maps to ActiveRoleBO in activeRoleList, and ActiveExclusionRulePO maps to ActiveExclusionRuleBO in activeExclueList. How those two lists are attached to the BO further down I still need to confirm.

A test should check both fixes. For a seeded shop, the first entry of getActiveRoleBoList() should carry the rule's activeId, and the first entry of getActiveExclusionRuleBoList() should carry the excluded activity id in getbExcluActId(). Then it should repeat the query with a member level that matches nothing, memLevel 0 in the existing fixture, and assert that getRespCode() is "0000".